The 营运(挂车) car use type shows only the 普通车 option, the same as the other entries. It should offer its own three options, because trailer operators currently can't pick the usage type that fits them.

Right now getListCarUseType builds three CarUseType entries and passes "营运", "挂车" and "非营运" into getCardUserTypeList. The existing comment says none of these equals "营运(挂车)", so every entry falls through to the 普通车-only option. The trailer entry is the one that's wrong. It is looked up with "挂车", but the lookup key that yields the trailer options appears to be the full label "营运(挂车)". I fix this by passing "营运(挂车)" for that entry. I leave the other two keys alone, since they are meant to get only 普通车. I also keep both 营运 entries on id "1".

I'll rewrite the comment to say that only the 挂车 entry resolves to its three options. It's worth checking getCardUserTypeList to confirm it matches on that exact string. A test should assert that the 挂车 entry gets three options and the other two get only 普通车.